The interface that hands out answer ids in the quiz view is named as if it supplied durations, though its only method returns the next id. The name misleads anyone reading the code or building on it. It should be renamed to say what it does. Behaviour must not change.

The quiz view keeps a private `AnswerIdCounter` that hands out increasing answer ids, starting one past an initial value. It sits behind the lazily built `quizIdProvider`, seeded with the largest id in `quizAdapter.currentList`, or -1 when the list is empty. Both are typed as `DurationProvider`. That interface declares only `nextId(): Long`, so the name says nothing true about it and is probably left over from some earlier use. I am renaming the interface itself to `IdProvider` in the same package, not adding a second interface next to the old one. Two interfaces with the same single method would only add noise.

Here I only need to update the import, the supertype of `AnswerIdCounter`, and the declared type of `quizIdProvider`. The counter logic, the lazy seeding and the thread-safety mode stay as they are. Other users of the interface in the project still need a look so they compile against the new name. The rename changes no behaviour, so no new test is needed. Existing tests that check the first id is one past the largest existing id, or 0 for an empty list, should keep passing.